On the project cards, the menu buttons and the content loading still work from the position a card had when it was bound. After a card above is removed, tapping a menu button on a later card can act on the wrong project or fail outright. Content that comes back from Firebase late can be put into a card that now shows another project, or be lost when the project it came for has already been removed. Each tap should act on the project the card shows at that moment, and late content should go only to the card it was requested for.

Today onBindViewHolder sets up as many as three right-menu click listeners. Each lambda captures the bind-time `position` and calls `projectsList.get(position)` when the user taps. The Firebase content request works the same way: its success listener reads `projectsList.get(position).getProjectType()` when the answer arrives and passes `position` along. Its failure listener writes into `holder` whether or not that holder still shows the project the request was made for.

The cause is that `position` is only true at bind time. When an item is removed and the list notifies a removal, RecyclerView does not rebind the cards that move up, so their captured positions become stale. A tap then picks the neighbouring project, or it runs past the end of the list. The download has two versions of the problem. If its own item was removed, reading `projectsList.get(position)` in the callback can give the wrong type or throw. If the holder was recycled for another project while the request was in flight, the old answer overwrites the new card.

For the clicks, I ask the holder when the tap happens. `holder.getAdapterPosition()` already counts pending removals. It returns `RecyclerView.NO_POSITION` for a card that is being removed, and in that case the tap does nothing. I could rebind everything after each removal instead, but that is heavier and still leaves a window before the rebind runs. For the download the position is not the right key at all. I read `holder.projectId` and the project type at bind time. In each callback I compare `holder.projectId` with the captured id and drop the answer if they differ. This keeps a card whose item was removed but is still on screen able to show its content, and it keeps a recycled holder from being overwritten. It relies on `holder.projectId` being set for the current project before the request goes out. I still need to check where that assignment happens in bind.

`successFirebaseProjectLoad` still receives the bind-time `position`. I still need to look at what it uses it for, because an index into `projectsList` there would bring the stale-position problem back. The failure path uses only the holder, so the same id guard is enough there.

For tests, one case binds a card at position 1, calls `removeItem(1)` before the content address returns, and waits for the image view in that card to become visible. That pins the callback to the type captured at bind time rather than a list lookup. A click test is also worth adding: remove an earlier item, tap a menu button on a later card, and check that it acts on the project the card shows. Tapping a card that is being removed should do nothing.